Rounded thumbnails in the hot-module adapter, and in the other image lists across the app, are not being fit-centered: the rounded-corner setting silently cancels the fit-center request. Images should be scaled to fit their view and then get rounded corners, consistently everywhere.

Right now the request options here call fitCenter() and then transform(roundedCorners). In Glide, a later transform() call replaces the transformation set before it rather than adding to it. So the fitCenter request is dropped, and only the rounded corners are applied. The same chained pattern appears in the other adapters and in IssueDetailActivity, including one place where CircleCrop follows fitCenter(). All of them need the same fix.

The fix is to pass both steps into a single transform call, with FitCenter() first and the corner transformation second. That way the corners are cut on the already-scaled bitmap. Reversing the order would round the source image and then rescale it, which changes how the corners look. Wrapping the pair in MultiTransformation by hand would also work, but the vararg transform() overload is simpler and reads the same everywhere.

The transformation set feeds into the cache key, so previously cached results will probably not be reused. A test should load an image whose aspect ratio differs from its view and check two things: it is letterboxed rather than stretched, and the corners are still rounded.